Several click listener classes have numbered, meaningless names such as BeaconMoreClickListener2 and BeaconMoreClickListener3. From the name alone you cannot tell which button each one handles. Readers have to open each class to find out which handler belongs to which view. The listeners need descriptive names so the wiring code reads clearly.

In BeaconMoreFragment, the edit, activity, stats and call buttons each get a listener constructed with the fragment. The activity and call buttons use BeaconMoreClickListener2 and BeaconMoreClickListener3. Those suffixes only tell them apart from BeaconMoreClickListener and say nothing about the button. The same numbered pattern shows up in other screens too: BeaconsClickListener2, BroadcastClickListener2, AvatarClickListener2 and others. I'm renaming them by owner and target, for example BeaconMoreActivityButtonClickListener and BeaconMoreCallClickListener. I'm not adding comments beside the numbered names, because the class name is what appears at every call site.

This is a rename only. Constructors, fields and the behaviour inside onClick stay as they are. Each listener class gets its new name, and every import and constructor call has to follow it. I still need to search the project for any remaining references to the old names. If compilation passes and tapping each button still triggers the same action as before, that confirms nothing changed in behaviour.